In the progress manager, the clear-progress path and the routine that extends waiting clear timers each copy the store object into a local `store` variable before calling it. That makes the code look as if there were a separate store instance when there is only one shared object, and it adds noise to logic that is already subtle. Please tidy this so the shared store is called directly, with no change in behaviour.

`FeatureProgressStore` is referenced as an object, not constructed, so `val store = FeatureProgressStore` only gives a second name to the same singleton. In `clearFeatureProgress` the alias is used to zero the alarm time and to read the fast clean time that is compared with `progressResetInMillis`. In the timer-extension loop, for each category other than DA, FASTCLEAN and DROID, it is used to check `isWaitedForIncClearTimer`, read the alarm time, add `clearProgressIntervalMs`, and store the new time after `AlarmScheduler.rescheduleAlarm`. The alias suggests a distinct instance or some caching, and neither exists. I plan to call `FeatureProgressStore` directly at every use. I am not hoisting a single alias to class level, because that keeps the same misleading impression.

The order of calls must stay exactly as it is. The waiting flag is cleared before the alarm is extended, so each waiting mark extends the alarm only once. The alarm is rescheduled before the new time is saved. The fast-clean comparison stays strict (`since > progressResetInMillis`). Every call goes to the same object, so behaviour cannot change, and no new test is really needed. Existing tests, if there are any, should still confirm that clearing sets the alarm time to 0L, and that a waiting category gets exactly one interval added and its flag cleared. A similar cleanup in the battery code drops a redundant float cast, which probably belongs to the same tidy-up pass.